Several navigation arguments are declared with a type taken from a field named `enterAnimation`, which reads like a transition setting and not an argument type. Anyone reading these nullable argument definitions is misled. The field should carry a name that says it is the nullable argument type, so the declarations make sense at a glance.

In the `DispatchLambda` invoke dispatch, cases 5, 6 and 9 each cast the incoming object to `u2.i`, check it with the "$this$navArgument" receiver, set its type by passing `NavEntryKt.enterAnimation` to `argument.a(...)`, and then set `argument.a.a = true`, which probably marks the argument nullable. The type value itself is fine. The trouble is the name: a field called `enterAnimation` passed as an argument type suggests an animation was wired in by mistake. My plan is to rename the field in `NavEntryKt` to `nullableArgType` and point these three cases at it, leaving behaviour alone. I am not adding a second alias, because two names for one value would only spread the confusion.

Because this is a rename, every other reader of `NavEntryKt.enterAnimation` has to move to the new name in the same change, or the build breaks. I still need to search the project for those uses, including any code that really does use the old name for transitions. A test should check that the arguments built in cases 5, 6 and 9 still get the same type and still have the flag set to true.